The app's root content builds the navigation host on its own, apart from the Scaffold content path that already hosts RouteNavigator's graph. So there are two copies of the same setup, and the root copy makes a fresh graph on every recomposition. The root should reuse the Scaffold content path, keep its current layout, and rebuild the graph only when the nav controller changes.

Today the inner node in AppContent calls wm0.b directly, passing navController, the bare jz0.a modifier and a new RouteNavigator(navController, 1). The graph object is therefore built on every recomposition, and no padding is applied. ContentLambda already has a case that does the same job more carefully. It pads the modifier with androidx.compose.foundation.layout.a.f and keeps the graph in the composer slot. It rebuilds that graph only when composer.h(navController) is true or the slot holds iw.a, and then calls wm0.b. That case now also creates RouteNavigator, so the two paths build the same thing. I'll route the root through new ContentLambda(10, navController), which is probably the NavHost case, and check that index before relying on it.

The Scaffold content expects inner padding. The root applies none today, so I'll pass a shared all-zero d91 to keep the layout the same. A test should check that tab navigation still works, that the graph instance survives recomposition with the same controller, and that it is rebuilt when the controller changes. I'll also update the class doc.